The portfolio sort sheet lets users pick a sort type and a sort order, but nothing applies those choices. The choices have no effect, and the sheet stays open. Users need a clear way to apply the chosen sort and close the sheet.

In PortfolioSortSheetContent, the sheet already holds sortTypeState and sortOrderState and has a BoleroButton near the bottom. No control in the sheet runs the sort action, though. WatchlistActionLambda in app.ui.sheets takes screenControls, viewModel, sheetState and the two sort states and returns an action, but nothing in this sheet ever calls it. So a selection changes only local state. I will add a button above the existing one, labelled with R.string.watchlist_sort and centred the same way. It calls WatchlistActionLambda with those arguments plus the value 3, invoking the returned lambda in place. It gets a 16dp spacer below it, narrower than the 24dp spacer above it.

I am reusing the existing lambda rather than writing a new apply-and-close path here, so the behaviour matches wherever else that action is defined. The meaning of the argument 3 is unclear, and I need to confirm it selects the sort action and not some other mode. I should also check that the portfolio viewModel is the type the lambda expects. A test should pick a non-default type and order, tap the new button, and check two things: the viewModel receives exactly that sort, and the sheet is hidden.